When a callback's doAction returns false for a message on its first attempt, the consumer treats the message as handled. False should count as a failure, so the message is retried, or spilled to local storage if the retries fail, the same as when the callback throws.

Right now FenvetixMSCCall calls call.doAction(messageTuple) and discards the result. The only way to reach the retry path is for the callback to throw. A callback that signals failure through the return value, which is what the boolean in MSCCallback invites, loses the message silently. The smallest fix is to throw a generic Exception when the first call returns false. The existing catch then routes it into the retries unchanged. Duplicating the retry logic for this case would be worse. The thrown Exception must not be an InvalidDataFormatException, because that type is deliberately excluded from retries. The existing comment describing the ignore behaviour also has to be replaced.

stopInvokeFlag is read by the retry loop and set from another thread, so I'm making it volatile. The flags in MSCConsumer, MSCStoreScheduler and ConsumerAck get the same treatment. For the test, a callback that returns false once and then true should be invoked exactly twice.